Cleanup: the code and tests are full of casts on findViewById results that the generic signature makes redundant. checkAds4Screen returns a boxed Boolean that callers unbox, so a null would throw. There is also an unused AdSize local. Lint flags all of these, and they add noise that hides real warnings.

Today every findViewById call casts its result: to TextView, ViewGroup, FrameLayout or CompoundButton. That applies in the activities and in the Robolectric tests, including the link and assertFrame helpers in ScreensTest. With the generic findViewById that recent support libraries provide, the type is inferred from the target, so the casts are redundant. I'll drop them everywhere, tests included, so the warnings go away consistently. The inference should work in the return statement of the test's toggle helper too, since the return type drives it.

Utilities.checkAds4Screen returns Boolean. AboutActivity and HelpActivity store the result in a Boolean and unbox it in the if, and their comments warn that a null would throw there. Switching the method and both locals to primitive boolean removes that hazard, and the warning comments become obsolete. That works if every case, including the default for unknown screens, returns a real value; the VendorsManager flags probably need a check to confirm they're primitives or non-null. I'll also delete the unused AdSize local, since only MEDIUM_RECTANGLE is applied. Behaviour should not change, so the existing ScreensTest and MainActivityTest assertions should keep passing as-is: title, the AdView in the ad slot, the Up navigation and the links.